The bulk asset editor fragment, like many other helpers, repositories, navigators and event buses in the app, can't be built by the dependency graph. Each needs hand-written construction, and the fragment's picker, opener and bulk-event fields stay unset unless someone assigns them before the view exists. I want the graph to build these classes and fill those fields, so wiring can't be forgotten or drift.

Right now BulkActionFragment has a plain primary constructor taking fragmentFactory, projectUid, analytics and the rest. It is registered through @FragmentKey and @ContributesMultibinding for both Fragment and AssetsBulkEditorFacade in ActivityScope. Its six lateinit fields carry no injection marker, so something outside has to set them before the view is created. Otherwise reading one throws UninitializedPropertyAccessException. The fix I want is to put @Inject on the constructor so the contributed bindings can be generated, and @Inject on each lateinit so member injection runs right after construction. The alternative is hand-written provider methods, one per class. That is the pattern I am removing across many classes, so I won't grow it here.

The fields need care. categoryPickerEvents and locationPickerEvents are both NestedElementsPickerEvents. Only the first carries @CategoryPickerEvents, so locationPickerEvents resolves to whatever unqualified binding exists. That needs a look, and so does whether the qualifier lands on the backing field in Kotlin or needs a use-site target. Every constructor argument must also be bound in ActivityScope. Any manual construction or field assignment elsewhere should go. A test should get the fragment from the graph and check that all six fields are set and that the location and category events are distinct instances.